In InLobbyLayer, the field holding the MeetingMemberControl is named sessionState. That name suggests a passive state snapshot, not a control object, and it sits oddly next to the `state` parameter in attach. Rename the field so it says what it holds, with no change in behavior.

InLobbyLayer keeps a private MeetingMemberControl field called sessionState and creates it fresh in attach, right after fetching the active call into callHandler. The name is misleading. attach also takes a parameter named state, so a reader can easily mix up the two or think the field mirrors some session object. Naming the field after its type, memberControl, makes its job clear where it is declared and wherever it is used.

This is a pure rename, so behavior must stay the same. I'm leaving the type and the creation point alone, since reworking how the control is built would go beyond the goal. The field is private, so only this class can refer to it, but I still need to update every reference in the rest of the class, such as detach or lobby handling, or it won't compile. No new test is needed. Existing lobby-layer tests should pass unchanged, and a clean build shows no reference was missed.